Several public camera and lifecycle calls on YfEncoderKit do the wrong thing. onPause resumes effects instead of pausing them. supportFlash reports whether the front camera is active. isFlashOn reports whether the camera is open. setFlash changes mirroring, and autoFocus only reads the flash state. The focus, exposure, zoom, default-camera, open, switch and close calls, plus second-audio recycling, also reach unrelated device operations. Apps that build controls on these APIs get wrong answers and side effects. Each public method should perform the operation its name and documentation promise.

Today every public method in YfEncoderKit passes straight through to a DeviceManager method, but the pairings are mismatched. onPause calls resumeEffects, which puts the renderer into onIdle. supportFlash goes to isCameraFront, and isFlashOn goes to isCameraOpen. setFlash lands on setCameraMirror, and autoFocus returns isCameraFlashOn. manualFocus calls setPreviewRect, and manualExposureCompensation calls setCameraId. getExposureCompensationValue returns getPreviewFormats, while getMaxZoom and getCurrentZoom return the camera width and height. setDefaultCamera calls setCameraFlash, which toggles the flash. openCameraWithNotify only calls setCameraParams. closeCamera branches on isCameraReady, which probably only queries readiness rather than closing anything. switchCamera goes through something named openCamera, and recycleSecondAudioData plays the buffer instead of recycling it.

The cause is that the DeviceManager surface itself is named and wired to the wrong camera operations. It is not only a kit-level slip. For example, DeviceManager.setCameraFlash forwards to camera.setFlash, yet the kit uses it to choose the default camera. Its teardown path also calls isCameraReady where it plainly means to close the camera. Fixing only the kit would mean pointing kit methods at DeviceManager methods whose names still lie.

One option is to leave DeviceManager alone and remap each kit method to whichever existing method happens to do the right thing. That breaks down because for several operations no such method exists: nothing there autofocuses, reads the exposure range or sets the default camera. I prefer giving DeviceManager one method per real operation, named like the kit method. I also point each one at the matching camera or renderer call: switchCamera, setDefaultCamera, pauseEffects, getMaxZoom, getCurrentZoom, supportFlash, isFlashOn, setFlash, autoFocus, manualFocus, getExposureCompensationRange, closeCamera and openCamera. Then every kit method becomes an obvious one-to-one delegation, and misrouting is easy to spot. setCameraZoom and the fps setter look correctly named, so I leave them alone.

This ripples outward. The camera class needs methods with these new names: switchCamera, setDefaultCamera, getMaxZoom, getCurrentZoom, supportFlash, autoFocus, manualFocus, getExposureCompensationRange, closeCamera and openCamera. Some may exist under other names and some may need writing, so that still needs a look. DeviceManager needs a recycleSecondAudioData for the audio callback, and I have to check whether one already exists. Any other callers of the old DeviceManager names, such as isCameraReady or setCameraParams, must be found and updated.

Some edge cases need care. closeCamera in DeviceManager still returns false when camera is null, so the kit's state reset to STATE_IDLE only happens on a real close. The teardown path now actually closes the camera before the renderer is destroyed, which changes behaviour there. supportFlash, isFlashOn, setFlash, autoFocus, manualFocus and getExposureCompensationRange still dereference camera without a null check, as the old methods did. getMaxZoom and getCurrentZoom keep their zero fallback. In switchCamera, the restart flag still means continuing recording only after the switch succeeds.

Tests should drive the kit against a fake camera and assert the right calls. onPause should idle the renderer rather than resume it. setFlash(true) should toggle the flash and not mirroring. setDefaultCamera should record the front/back choice without touching the flash. closeCamera should move the state to idle only when the camera really closed. The zoom and exposure getters should return the camera's zoom and range values, not preview dimensions or formats.